In right-to-left layouts, the topic chips in the conference topics list land in the wrong place, probably shifted toward the left whenever the view is wider than the space the children are measured into. They should sit exactly where the left-to-right layout puts them, mirrored across the view.

In `onLayout`, each child's LTR span runs from `childLeft + margin` to `childRight`. For RTL the code flips that span by subtracting both edges from `availableWidth`. If `availableWidth` is smaller than the view's own `width` (probably because it leaves out horizontal padding), the flipped positions are measured against a narrower box. Every chip then ends up that much closer to the left edge instead of against the right side. The fix is to mirror against `width`, so the child spans `width - childRight` to `width - childLeft - margin`. The comment's worked example also needs to describe the view's width rather than `availableWidth`.

Mirroring in view coordinates keeps the RTL result an exact reflection of the LTR result. That is simpler than padding `availableWidth` back out at the call site. With zero horizontal padding the two values are probably equal, so nothing changes there. With uneven left and right padding, a plain reflection swaps which padding each side gets. I still need to check whether `childLeft` starts from a start-relative padding so that this comes out right. A test should lay out the list in RTL with non-zero padding and check that each child's bounds equal the reflection of its LTR bounds across `width`.